The MHub SDK is created with no endpoint, so it cannot be pointed at the right server per build or environment. It should use the MHub URL from the app's string resources, so the address is set in resources and not fixed in the SDK.

AppGraph builds mHubSdk lazily with a no-argument app.mhub.MHubSdk() constructor. So the SDK either falls back to whatever address it holds internally or has none at all, and the app cannot choose it. mhubTracker depends on mHubSdk, so analytics probably go to the wrong place, or nowhere, until the SDK gets a URL. The MHubSdk constructor probably needs or accepts a url parameter; that still needs a look.

I will read the value with context.getString(StringIds.mhubUrl), where context is the one the graph already holds. A string resource lets build flavours or resource overlays swap the URL without touching the graph, and that is better than a hard-coded literal. Because the property stays lazy, the resource is only read when the SDK is first needed, after context is ready. I still need to confirm that StringIds.mhubUrl exists and maps to a defined resource in every flavour; otherwise the lookup fails at runtime. A test should check that the MHubSdk in the graph carries exactly the URL from that resource.